The UI helper class is hard to read and maintain. Its shared Picasso transformations (the rounded-corner one and the rounded-border one) and its two RecyclerView scroll helpers call methods through single-letter names such as d, b, a, j, k and c. It is unclear what each call does, and the comments describing the scroll behaviour use the same opaque names. I want these calls to use the real, descriptive builder, layout-manager, adapter and RecyclerView method names. Rendering and scrolling behaviour must stay exactly as it is today.

Today the class builds two static transformations through RoundedTransformationBuilder using calls like d(0.0F), b(2.0F), a(false) and a(). The a name is overloaded: it takes a boolean, a colour int, a float or nothing, so the intent of each call only shows from its argument type. The scroll helpers have the same problem. One reads layoutManager.j() and the other layoutManager.k() for the first and last visible positions. Item counts come from getAdapter().c() or adapter.c(). The actual scrolling uses recyclerView.b(...) and recyclerView.c(...). The rest of the codebase already uses named builder methods such as borderColor, oval and build, so this file is out of step and can't be checked against the library's documented API.

I'll map each call by what it does, not by its letter, because the letters are not consistent. In the feed detail adapter the border width is c(1.0F), while here it is d. Working by intent, d(float) becomes borderWidthDp and b(2.0F) becomes cornerRadiusDp. a(boolean) becomes oval, and the no-argument a() becomes build. In roundedBorder, a(int colour) becomes borderColor and a(72.0F) becomes cornerRadius. That last one is the pixel variant, unlike the dp corner radius in roundedCorner, and I must keep that distinction rather than make them match. For scrolling, j and k become findFirstVisibleItemPosition and findLastVisibleItemPosition. c() on the adapter becomes getItemCount, b becomes scrollToPosition, and c(position) becomes smoothScrollToPosition.

The control flow must not move. The top helper still returns early when firstVisible is 0 or less. When firstVisible exceeds 6, it falls back to 6 as the item count if there is no adapter. Only when the count is above 6 does it jump to position 6 and post the smooth scroll. The bottom helper still jumps to itemCount minus 6 when lastVisible is below that and the count exceeds 6. I'll rewrite the comments so they name scrollToPosition and smoothScrollToPosition instead of the letters. Callers elsewhere, such as the detail activity scrolling to 0 or the feed adapters' avatar transformations, probably need the same renaming so the project stays consistent. That goes with this work.

A test should pin down the scroll branching. With 20 items and lastVisible below 14, scrollToPosition(14) must run first and the smooth scroll must be posted. With firstVisible above 6 and more than 6 items, it must jump to 6 first. Otherwise smoothScrollToPosition should be called directly, and firstVisible of 0 or less should do nothing. For the transformations, a check should confirm the border width, border colour, radius units and the non-oval setting.